The VIP center screen does not reliably show the current user's profile. After a login, or when its update query finishes, the nickname, user id, VIP flag and expiry date there can stay stale or empty. The "my" page and the login flow have moved to a shared account helper and a shared event channel, and the VIP center should use the same session and the same "user_info" stream so it matches the rest of the app.

Today VipCenterModel.queryUpdate sends its query through NetClient.getInstance().enqueue. On success it reads the session through UserUtils.getToken and UserUtils.getUserId, and the nickname from MMKV. It then publishes through LiveDataHub.Holder.INSTANCE.get("user_info"). VipCenterActivity now observes "user_info" on LiveDataBus.Holder.INSTANCE.with, and MyModel publishes there too. So the VIP center model would probably be posting to a stream its own screen no longer listens to. The login path (WechatLoginCallback) stores the session with UserManager.saveLoginInfo, so reading the token through UserUtils could also disagree with what was just saved. I'll move the model to UserManager for token and user id and to LiveDataBus.with for publishing. I'll also use NetClient.checkUpdate, the call the login callback already uses for the same update query, so both paths go through one entry point instead of a generic enqueue.

The branch logic stays the same: unless the earlier "测试" branch applies, a non-empty token means logged in and fills nickname, userId and the VIP flag, plus the expiry for a VIP; an empty one gives "未登录". setValue must run on the main thread, as MyModel's comment says. I still need to confirm that checkUpdate delivers its callbacks on the main thread. A test should check that after saving login info through UserManager, queryUpdate publishes a UserInfo on "user_info" with that user id, and that VipCenterActivity's observer receives it. With no token, the nickname should be "未登录". On a network error, the toast "请检查网络状态后重试" should appear.